The filter check-change listener, like its sibling listeners, calls the Kotlin runtime through unclear short names such as `a0.z.c.k` and `a0.s_2`. These should use the readable Kotlin standard names, so the UI code is easier to read and matches the rest of the project.

Right now `onCheckedChanged` null-checks the captured adapter and item with `k.e(...)`, and it types the callback as `Function1<? super FilterItem, s_2>`, both imported from `a0`. What those names mean is unclear to anyone reading the class. The calls behave as Kotlin's parameter null-checks, and the second type argument acts as Kotlin's `Unit`. So I am swapping in `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, and I leave the messages "this$0" and "$item" as they are.

The behavior does not change. The `onCheckChangeListener` field is still read once, a null callback still drops the event, and only the item is forwarded, never `isChecked`. The same rename has to go through the other listeners that use `k.e` or `a0.z.b.a<a0.s_2>`. Then `a0` imports probably have no remaining users, which still needs a look. A test should pin down that toggling a chip with a callback set invokes it once with that item, and that with no callback set the toggle does nothing and does not throw.